Shared helper calls are scattered across unrelated code and routed through a class that sits in the datastore protobuf package and is named t0_2. It has nothing to do with protobuf, and its one-letter methods (y, s, o, q, n) give no hint of what they do. Call sites should read clearly and import from a sensibly named home.

TaskRunnable reaches into androidx.datastore.preferences.protobuf.t0_2 for two small jobs. In the fragment-listener case it calls t0_2.y on an iterator element and then throws null, so that call probably exists only to cast or type the element. In the delegated-worker failure path it calls t0_2.s to join "Delegated worker ", the class name and " threw exception in startWork." into the log message. The dependency component uses the same class through n, o and q to build providers. I am moving these helpers to a dedicated shrinker.SharedHelpers class with descriptive names: castToNoInstances, concat, and one overloaded provider in place of n, o and q.

I prefer this to leaving t0_2 in place and adding comments. The package name suggests a datastore link that does not exist, and that misleading link would remain. Behaviour must not change. The concatenated text has to match exactly because DEBUG logging uses it, and the cast-then-throw-null path stays as it is. Because one name now covers three methods, each provider overload needs a check that its argument types still pick the right body, since a wrong pick would wire a different provider. Other callers of t0_2 elsewhere in the project probably need to move as well. A test should pin down the exact log message text and show that each provider overload returns the same provider as before.